The splash screen crashes the app in two situations it ought to survive. First, when a stored document such as the standings, the legends or a match detail file is truncated and no longer parses, startup dies instead of fetching the document again. Second, when the server answers with valid JSON that lacks the expected version information (for example an empty object), the app also crashes. In both cases the startup should carry on: a bad stored file should be downloaded fresh, a useless reply should be skipped without saving anything, and the user should reach the next screen as usual.

Each download step in the splash activity follows the same pattern. It reads the stored copy of a document into tmpDetailObject inside a try that only logs a JSONException, takes the version from it, requests the newer data from the server, and then, if isValidJSON accepts the reply, parses it inside another try that catches only JSONException. If the stored classement, legende or detail match text is cut off, the first parse fails and tmpDetailObject stays null. The next line, tmpDetailObject.optJSONObject("version").optString("version"), then throws a NullPointerException that nothing catches, and the splash thread dies.

The second failure comes from the reply side. A body like "{}" passes isValidJSON because it is well-formed. The handlers then look up version data that is not there, probably through the opt* accessors, which return null rather than throwing. The NullPointerException that follows is not a JSONException, so the existing catch blocks let it escape. This affects every handler, including equipes, stade, news and matchs, not only the three that read a stored version.

For the stored copy, I want a null tmpDetailObject to mean "request from version 0". That sends the same request a first install would make, so the server returns the full document and the broken file can be replaced with a good one. The alternative would be to delete the file or add a separate recovery path. That is more code, and it duplicates what version 0 already does. For the replies, I could add has("version") checks throughout each handler, but there are many nested lookups and they differ from handler to handler. Widening each catch from JSONException to Exception is the smallest change that covers every one of them the same way. A malformed reply is logged and skipped, and the stored file is left alone because the save comes after the lookups that fail. The cost is that real bugs inside those blocks also end up only in the log. I accept that for a startup path whose job is to get the user through.

The background sync class repeats these handlers almost line for line, so it needs the same two changes. Otherwise the splash screen survives and the periodic sync then crashes on the same data. Its stopToDownloadDetailMatch flag is written from one thread and read from the update thread, so I also mark it volatile while I am there. I still need to check whether the stored-version comparison in the splash handlers actually lets a version-0 fetch overwrite a corrupt file. It probably does, since the new version should be greater, but I have not confirmed it.

The tests should cover both sides. One test points the app at a local server that answers "{}" to every request. Startup should still reach LanguageActivity, and equipes.json should not exist afterwards. A second test seeds classement.json, legendes.json and detail_match1 with truncated text such as an unfinished object. It then runs the detail-match download and a sync pass, and checks that each file now holds real content from the server, and that the detail-match download clears the stop flag.